The bottom navigation reporter no longer compiles against the updated analytics report models. The navigation item select and navigation clicked reports now use different field names and a slimmer navigation item element. The reporter should be brought in line so that bento taps and menu item clicks keep being reported with the same information.

Today the bento button path builds a NavigationItemSelectReport with objectType, linkName, sectionId, pageName and pageType. The item-click path builds a NavigationClickedReport from a pageReport property, plus a UiElement.NavigationItem carrying group1 and a hard-coded rank1 of 1. The item's real index already travels as a string in EnhancedNavMetadata. The report classes have probably been reshaped. The select report now takes eventName, destination, reason, position and description. The clicked report takes pageView and elementRef. NavigationItem only takes itemClicked, and the page report is read through getPageReport(). I plan a straight rename that keeps the same values: ENHANCED_NAV, the bento destination, the "column"+(index+1)+"-item1" string, the last report value and the "… button" description.

The fixed rank disappears, so the doc comment should drop its line about rank1. Other callers of these report types probably need the same renames. Tests should pin down each new field's value for a bento tap, including the 1-based column string. For an item click, they should check itemClicked, the stringified index in the metadata and the screenRef passed through, including a null one.